On the main screen, resources are left open. The background loop that sends the push token to the cloud server on port 9250 retries after a failure, and each failed attempt leaves a socket connection open. Opening the screen reads the saved gateways and never closes that database helper afterwards. Over time this piles up open sockets and database handles. Every failed attempt and every gateway lookup should release what it opened.

In the token-sending thread, `client` is declared inside the try block with `new Socket(Global.getInstance().getCloudIP(), 9250)`. The catch block only logs and prints the stack trace. If writing the credential request throws after the connect succeeds, the socket is never closed. The `while (true)` loop then runs again and opens another one. I'll move the declaration out of the try, starting it as null, so the catch can close it. The close call gets its own IOException catch so that cleanup can't throw out of the loop. If the Socket constructor itself fails, `client` stays null and there is nothing to close. I'm not adding a finally block: the success path may already close the socket or hand it on, and I haven't checked that yet.

Separately, `new UserHelper(this)` is used only for `getAllUserInfo()`, so I'll call `userHelper.Close()` right after the list is fetched. The returned list is a plain `List<GatewayInfoModel>`, so it shouldn't depend on the helper staying open, but that deserves a quick look. The same socket pattern exists in the pairing-deletion thread in tab_activity and should be fixed the same way. A test could probably check that after a failed send the socket is closed before the next attempt.